Across the account, real-name verification, bank card, phone binding and pay-password screens, calls to Util.showTip pass a bare 0 as the duration. A reader cannot tell that this means a short toast without checking the helper. The maintainers want every such call to state its duration through the standard Android toast constant. Behaviour should stay exactly as it is while the code becomes clearer and consistent from screen to screen.

In the pay-password settings activity, every tip shown after a network response uses Util.showTip(mthis, message, 0). That covers success, status 1051, any other non-zero status and onGetBinError. The weak-password warning is shown the same way. The third argument is probably passed through to Toast as the duration. A plain 0 hides that meaning, and the same literal repeats across many activities and callbacks in the project. One call here, the empty-password prompt, uses the two-argument overload and carries no duration at all.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is the named constant whose value is 0, so nothing the user sees changes. I prefer it to a project-local constant or a new showShortTip wrapper because it names the duration in terms every Android developer already knows and needs no changes in the framework's Util. I am not touching the two-argument call. Its default duration lives inside Util and would still need a look before I claim anything about it.

The same substitution and import are needed in the other screens and callbacks that pass 0. Those include the real-name verify, result and save callbacks, the bind-card and bind-phone screens, the auth-key callback and the bank-card activity, so the whole codebase stays consistent. No test can tell the two apart, since the value is identical. A compile check is enough, plus a quick manual look that toasts still appear briefly on the success and error paths.